The video detail player's follow and resolution click handlers read `followView` and `resolutionView` from the detail binding, but the binding only offers those buttons under other names. Make the follow toggle and the resolution button work from the detail page's binding.

The handler in `VideoDetailLambda` toggles `activity.binding.followView.isSelected`. It then sends 1 or 0 to `updateFollowUrl` based on the flipped state. Probably the resolution path reads `resolutionView` in the same way. `VideoDetailBinding` keeps its constructor parameters `btnLikeIt` and `btnResolution` but exposes no field under either of those names the handlers expect. The simplest fix is two public final `ImageView` fields on the binding, assigned from those constructor arguments. Renaming the handler code to match the binding would diverge from the other page binding, which the click action already reaches through its own accessor. Aliasing keeps both bindings usable by shared code.

The aliases must point at the same view instances, not copies. Otherwise the selected state flipped on `followView` would not be what the user sees. A test should construct the binding and check that `followView` is the same object as the `btnLikeIt` argument and `resolutionView` is the same object as `btnResolution`. It should also check that toggling follow sends 1 after following and 0 after unfollowing. Whether both parameters are `ImageView` typed still needs a look before assigning them.